In SelectGalleryActivity, the loop that builds the album folder list stores each folder's preview image in a variable called just `p`. That one-letter name hides what the value is, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The loop walks the keys of folderImages, which are album folder names. For each folder whose image list is non-null and non-empty, it takes the first path from that list. It puts that path in a map under "path", next to "name" and "count", and adds the map to folders. The local that holds the first path is named `p`, declared as an empty string before the loop and overwritten on each pass whose list is non-null and non-empty. Only the inline comment says it is the preview path. I rename it to coverPath so the name itself says it is the folder's cover image.

This is a pure rename, and I leave it at that. I could also move the declaration inside the loop or store the list lookup in a local, but that goes beyond the intent. Both uses of the variable sit inside this loop, though I should confirm nothing later in the method reads it. No test is needed beyond checking that the folder list still shows the same cover images.